The background jobs in GiftAnimationManager (clearing gift effect files, preloading gift animations, and the single-gift file work) are written against short, unclear names for the reactive library, such as i.a_2, i.k.d_2 and i.h.b_2. Nobody reading the class can tell which operator or scheduler each call means, so the threading is hard to review or change safely. These chains should read as the ordinary RxJava calls, like the rest of the project now does, and behave exactly as they do today.

Each of the three methods builds the same small chain. It emits a dummy Integer 0, hands it to a scheduler, then subscribes a callback that does file work: collecting gift entities and deleting or unpacking their effect directories, or building a File from GiftPaths.getGiftDir() and the gift's effect dir. In clearGiftEffectFiles and the per-gift method, a second callback passes any Throwable to AppLogger.e. Nothing is wrong with what runs. The problem is that the operators, the scheduler and the callback type all sit behind names that say nothing about what they are.

I'm rewriting each chain as rx.Observable.just(0).observeOn(Schedulers.io()).subscribe(new Action1<Object>() {...}, new Action1<Throwable>() {...}), with Action1<Throwable> only where an error callback already exists. The same mapping is going into UserProfileFetcher, which this class extends, and into the chat, conversation and emoji code, so this file has to match them. I keep observeOn rather than switching to subscribeOn, which would be the more usual way to start work on the io pool. The existing chains use the observe-side operator, and swapping it would change the threading instead of just renaming it. For the same reason I'm not folding the three near-identical chains into a shared helper. The bodies of the call methods stay the same, including the early return before the third chain.

I should still check that no other part of this file or its callers uses the old names. A test should pin down that clearGiftEffectFiles and preloadGiftAnimations run their body off the calling thread. It should also show that an exception thrown while deleting files reaches AppLogger.e instead of propagating, and that the per-gift path still touches the directory built from getEffectFileDir().